Job 7 of the follow-up flow says that on the follow-visit result screen, a height the user types and then wipes by going back into the height field must not be sent with the result. Nothing in the follow-up test suite covers this today, so a regression could quietly submit a stale height into a patient's saved follow-visit result. I want an automated check that walks the real flow: open a record, type a height, leave the field, return to it, submit and confirm. It should then verify that the stored result has no patient height at all.

FollowUpTest already drives the follow-visit screens through the P6Screens helpers. It opens XDFollowVisitRecordActivity, waits until XDFollowVisitRecordAdapter shows its 2 rows, and asserts on what is displayed. None of its tests go past the record list into XDOperateFollowVisitResultActivity, and none look at what reaches the backend. Job 7 is about what gets persisted, not what is displayed, so the new test has to inspect the server side. BackendServer.table("followVisitResults") gives me that directly.

The flow I'll script is this. Show the record screen, await the 2 rows, and performClick on row 0. Then use P6Screens.next to pick up the result activity. I take the et_height EditText through P6Screens.laidOut, so focus changes act on a laid-out view. I focus it, set "170", move focus to et_weight, then focus height again. Per the job, that return is the step that wipes the value. I'm using setText, not simulated keystrokes, on the assumption that the wipe is driven by focus and not by key events. If it turns out to hang off a text watcher or input method instead, the test will need another look.

To avoid depending on how many seeded results exist, I record the table size before clicking tv_submit and P6Screens.confirm. Then I await the size growing past that count. After that I assert that exactly one row was added and that the row at the old size lacks a "patientHeight" key. The check is that the key is absent, not that it is empty or zero, because the job says the height is "not sent". An empty string would still count as sending it. This relies on the table appending new results at the end, which I should confirm in BackendServer.

The test needs these imports: assertFalse, android.widget.EditText, com.hr.backend.BackendServer and XDOperateFollowVisitResultActivity. No production code should need touching for this. If the test fails, it points at the result screen's submit handling keeping the old height.